The work detail screen still shows tender-oriented values: a display title, document number, floated date, milestone, bid label, remarks, an added-on footer and a context-formatted amount. The tender model is dropping those fields and helpers, so the binding that reads them will stop compiling. The screen should show the work's own details instead: tender status, work amount, TS, FS and AS numbers, financial year, district, block, scheme, work name and agency. An empty item should still leave every view blank.

Right now, when dirtyFlags & 6 is nonzero and the item is not null, WorkDetailBinding5 fills its local values from status, amount, displayTitle, documentNo, formattedDate, milestone, label, formattedAmount, description, remarks and footer. Three of those take getRoot().getContext(). AmountModel is removing the status alias, the description, documentNo, milestone, label, remarks and footer properties, and the getDisplayTitle, getFormattedDate and getFormattedAmount helpers. It is also dropping its Context and R imports. So this binding has to read different properties.

I'll keep each view wired to the same local variable and only change where each value comes from. tenderStatus goes into viewModelStatusGet, workAmount into viewModelAmount, tsNumber into viewModelDisplayTitle5GetContext, financialYear into viewModelDocumentNo, workDistrictName into viewModelFormattedDateGetContext, schemeName into viewModelMilestoneGet, fsNumber into viewModelLabelGet, asNumber into viewModelFormattedAmountGetContext, workName into viewModelGetDescription, workBlockName into viewModelGetRemarks and workAgencyName into viewModelFooterGet. Renaming the locals would mean touching every setter further down, so I leave them, even though several names no longer fit. None of the new reads needs a Context.

The bound item type probably exposes all these getters, but I still need to confirm that. I also need to check that getWorkAmount returns a type that fits viewModelAmount and the amount formatting below. That formatting still runs when the item is null, with a null amount. The null-item path is otherwise unchanged: every value stays null. A test should bind a populated item and check that each view shows its matching field. It should also bind a null item and check that the views get nulls.